On the fresh store's checkout, the offers listed for the user do not follow what that checkout last returned. They come from a separate list held with the user data. Offers for fresh should be read the same way as for the menus and delivery-customer restaurants, so the coupons shown and applied match the current checkout.

Today `getCoupons` takes its offers for MENUS from `Data.getMenusData()` and for DELIVERY_CUSTOMER from `Data.getDeliveryCustomerData()`. Every other product type, FRESH included, falls back to `promoCoupons.get(productType)`. The fresh checkout fragment, however, writes its promotions and coupons into `Data.getFreshData().getPromoCoupons()`, replacing that list rather than merging into it. So the fresh list the checkout keeps up to date is never read here. I add a FRESH branch to the selector that reads `Data.getFreshData()`.

The local variable is typed `LoginResponse.Menus`, and the fresh data probably is not that type. I widen it to a shared `LoginResponse.ClientData` that all three expose `getPromoCoupons()` through, rather than adding a separate lookup just for fresh. That type and its hierarchy still need checking. Other product types keep using `promoCoupons`, and the expiry filter and `skipCheck` handling stay as they are.

The checkout fragment currently refreshes the fresh list only when `checkoutType == 2`. It has to cover type 1 as well, or the list could stay stale.

A checkout test should open the fresh cart and assert that the offers listed match the checkout response.